The script interpreter's names are vague or misleading. Instruction, BytecodeVM, StackValue, setHook, readBytes, getEnv and the handler classes do not say what they do. The rename should describe the script engine's real roles, so that command handlers read clearly and the dispatch table in PageView shows what each opcode does. Behaviour must not change.

OpMakeString pops a value from the VM and returns without doing anything unless its type is 3, a string reference. It then reads the raw bytes behind that reference and installs a ScriptBytesMatcher as the VM's hook. The logic is fine, but the vocabulary hides the intent. "Hook" is really the thing the VM waits on before it resumes. "Env" is the ScriptHost that PageView implements. Instruction is the base class for commands. So I rename the framework as a whole rather than one class at a time. Instruction becomes CommandBase, BytecodeVM becomes ScriptVm, StackValue becomes ScriptArgument, setHook becomes setWaiter, readBytes and readString become getBytes and getString, getEnv becomes getHost, and isShortName becomes isValidName.

Since this is a whole-project rename, every handler has to change together, and so do ScriptVm itself and the handler table plus setHost and setWaiter calls in PageView. Otherwise it will not compile. In this file the type check against 3 and the early return stay exactly as they are. Tests should confirm that a non-string argument leaves the waiter untouched and that a string argument installs a matcher built from the exact bytes.